Project names lose everything after the first dot in a file name. Opening "demo.v2.prj" names the project "demo", and saving as "demo.v2" also gives "demo". Only the ".prj" extension should be dropped, so "demo.v2.prj" and "demo.v2" both give "demo.v2", while "demo" and "demo.prj" still give "demo". Otherwise the displayed project name does not match the file.

When a project is opened, `parent.projectname` is cut at `indexOf(".")`, the first dot in the chosen file name. Any dotted name is therefore truncated. The save path does the same thing with the chooser's selected file name. There, a name with no dot makes `substring` throw, and the catch is relied on to use the whole name. For opening, I only need to cut at `lastIndexOf(".")`. The name is already known to end with ".prj", so this removes exactly that extension.

For saving, cutting the chooser name at its last dot is not enough, because "demo.v2" typed without an extension would turn into "demo". I'll take the name from `sfile`, the path actually passed to `saveProject`. It probably already has ".prj" appended when the user left it off, which I still need to confirm. `new File(sfile).getName()` ignores dots in directory names, and `File` needs to be imported in this file. If `sfile` somehow has no dot, the existing catch still handles it. Tests should cover "demo", "demo.prj", "demo.v2" and "demo.v2.prj" for both open and save.